The composable classes across the settings and automation screens compare values through an unclear helper, I2.j_2.a, and check parameters through I2.j_2.e. This happens when deciding whether a node's composite key hash needs writing, and when matching a device's MAC against the selected set. Readers cannot tell from those calls that they are plain null-tolerant equality and non-null checks. I want these places to use the standard Kotlin runtime intrinsics, so the intent reads directly at every call site and doesn't depend on an unclear local class. Behaviour must stay exactly the same.

In AutomationEditor, each layout node (the column, the box and the row) guards its hash write the same way. It writes when composer.O_3 is true, which the comments tie to inserting, or when I2.j_2.a reports that composer.I() differs from the boxed hash. The device lookup loop also uses I2.j_2.a to compare a Device's mac with the value that v2.l_2.w derives from selectedIds. These calls behave as a two-argument, null-tolerant equality, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The other composables follow the same pattern, and AutomationPanelContent also calls I2.j_2.e(scope, "$this$AnimatedVisibility"), which matches Intrinsics.checkNotNullParameter.

My plan is to import Intrinsics and swap each call one for one. I am not going to inline a.equals(b) or Objects.equals. The first would throw when composer.I() returns null, which can probably happen on a fresh slot. The second works, but it departs from what the rest of the compiled Kotlin code uses. Keeping Intrinsics means the semantics of the original helper are kept, including when either side is null. Integer.valueOf boxing stays as it is, since areEqual relies on Integer.equals and not on reference identity.

The same replacement has to go into every class that still calls the helper. Some are not open right now, so I will grep for I2.j_2.a and I2.j_2.e throughout the project. After that I need to check whether I2.j_2 has any other callers before I touch it. A test should confirm three things: the hash is written on insert and when it changes, and is skipped when it is unchanged; a null stored value still counts as different; and the device summary still comes out empty when no device matches the selected MAC.